This screen no longer compiles. It calls pull-to-refresh and file-reading helpers under names that other screens don't use and the helper classes probably don't provide. It should call the same helpers the other screens do, so the task list builds and keeps refreshing and loading cached data.

Right after wiring the header and footer listeners, MiTaskView calls a static PullToRefreshView.initLastUpdated(). Sibling screens call the same spot under different names: initHeaderStyle, resetState, initRefreshStyle, initHeaderView and updateLastTime. That spread suggests the callers drifted away from whatever PullToRefreshView actually exposes. I'm settling every screen on one name, setLastUpdated(), rather than adding aliases to the view, so one method serves all callers. The base-data loader has the same kind of mismatch: it reads the cached file through FileUtil.readText, which I'm pointing at FileUtil.readFile. I still need to check that readFile returns a String and takes a File. Otherwise the assignment to baseData breaks, or the surrounding catch hides a runtime problem.

The other screens need matching fixes. Header and footer completion calls become onHeaderRefreshComplete and onFooterRefreshComplete, and the JsonUtil, DialogUtil and bitmap helpers get renamed too. A full project build is the real check. After it, a quick run should confirm that pull-down refresh still ends its animation and that an existing base-data file is still read.